Several chat view holders and the chat fragment assign a value to a throwaway local and then immediately return or pass it. Inlining these single-use temporaries makes the code shorter and easier to read. Behaviour should stay exactly the same, including the redownload caption text in ImageMessageViewHolder.

In ImageMessageViewHolder, the caption method builds a String called message from name, param, " on ", the formatted redownload date and a trailing ".". It then returns that local on the next line, so the variable carries no meaning of its own. I return the concatenation directly. The expression itself must not change. In particular, jsonObject.optInt("timestamp", 0) * 1000L has to keep the long multiplier, because that turns seconds into milliseconds without int overflow, and a missing timestamp still maps to the epoch. The existing comment describes this and stays valid.

The same pattern shows up elsewhere, so I tidy those spots together. The caption return in AudioMessageViewHolder, the substring passed to loadTemplate in ChatMessageFragment, and the paint-flag read in CtwaMessageViewHolder all become direct expressions. None of this touches behaviour. A test is probably worth having anyway. It should pin the exact caption string for a known name, param and seconds timestamp, plus the case where the timestamp is absent.